The batch synchronization hooks are named for the opposite of what they do. The "fetch ids" hook actually inserts rows, the "insert records" hook actually updates rows, and the base class reads the -1 row id backwards. Names and comments should match the real insert-then-update behaviour so DAO authors implement them correctly.

Today `DiffSynchronizationBase.handle` calls `fetchExistingIds(points)` and collects the points whose returned id is -1 into `notPresent`. Its comment says -1 marks a record that is not stored yet. But in `AppVersionRoomDao`, `fetchExistingIds` opens a transaction and runs the insert itself. One sibling DAO documents it as INSERT OR IGNORE, which returns -1 for rows that already exist. `insertRecords` runs the UPDATE adapter. So the names, the class doc and the -1 comment all describe the wrong behaviour. The logic is probably fine; only the descriptions mislead.

I'll rename the two abstract hooks to `insert` and `update` and rename `notPresent` to `existing`. I'll also fix the class doc and the -1 comment. Because the hooks are abstract, every subclass needs the same rename: the app version, company, slider, saving, raffle, favorite, category, webview, coupon and offer DAOs. The contract that `insert` returns exactly one id per point, in order, still holds. A test should pin the split on a mixed batch: new records get inserted, and records that return -1 get passed to `update`.